The mobile ads SDK never starts when a screen's content view becomes ready, so ads can't load. The consent state and the "ads ready" callback also live only in the base activity, which the shared consent-handling activity can't see. Ads should initialize automatically once content is ready.

Right now ConsentActivity's onContentViewReady is an empty hook, and nothing starts the ads SDK from it. The UMP-done flag, its accessor isUmpDone, and the onAdsReady hook sit in BaseActivity, a subclass. ConsentActivity is the natural owner of the consent flow, so it should own them. That matters because an init coroutine I construct with this activity probably needs to read isUmpDone and call onAdsReady, and it should work for any ConsentActivity, not only BaseActivity. So I move the AtomicBoolean and both members up and keep their signatures. Subclasses that override onAdsReady or call isUmpDone keep compiling.

In onContentViewReady I launch MobileAdsInitCoroutine through CoroutineLauncher on AppScope with the IO dispatcher. I use AppScope rather than lifecycleScope so init isn't cancelled when the activity is destroyed. BaseActivity.initView then calls onContentViewReady, so subclasses that override initView have to call super, or init never runs. I still need to check that onContentViewReady isn't already invoked from elsewhere, since a double call would launch init twice. A test should show that init launches once per content-ready call and that onAdsReady fires after the UMP flag is set.